The GIF building code calls its collection helpers through a scatter of internal helper classes in the `G4` package. Summing, `last`, `listOf`, `getLastIndex`, `getIndices` and `addAll` are each spread across several part classes, and in some files they sit behind unclear names. That makes the code hard to read and tied to internal layout that could move at any time. Every such call should go through the public Kotlin collections entry point instead. The ffmpeg plans these builders produce must stay exactly as they are now: the same arguments, filter graphs, manifests and errors.

Right now `SameFrameGifBuilder` imports four part classes from `G4`: `CollectionsKt__CollectionsJVMKt`, `CollectionsKt__CollectionsKt`, `CollectionsKt__MutableCollectionsKt` and `CollectionsKt___CollectionsKt`. Which one a call names depends only on where that helper happens to live. `sumOfLong` and `last` come from the triple-underscore class, `throwIndexOverflow`, `getLastIndex`, `getIndices` and the array `listOf` from another, `addAll` from a third, and the single-element `listOf` from the JVM part. None of that split means anything to a reader. It also couples the code to internal packaging rather than to an API the Kotlin stdlib promises to keep.

The fix is to point every call at `kotlin.collections.CollectionsKt`, the public facade that gathers all of those parts. That is one import and one class name everywhere. The other option is to keep the `G4` classes but tidy the imports, which leaves the fragile dependency in place and fixes nothing. Wrapping the helpers in a local utility class of our own would add code for no gain, because the facade already exists and the rest of the file already uses `kotlin.collections.IntIterator`. The same move is needed in the neighbouring planners. `TimedGifPlanner` and `GifToVideoFfmpegPlan` use `r_2`, `s_2` and `z_2`, whose names say nothing. `GifSameFrameLayoutKt` uses `ListsKt`, `ListFactory` and `CollectionUtils`. These should all land on the same facade, so the package reads one way. I'll leave other `G4` imports, such as the set factories, for a separate look rather than guess at their public counterparts.

The main risk is overload resolution, because the facade combines overloads that used to live in separate classes. The calls that pass `new String[]{...}` now see both `listOf(T)` and `listOf(T...)`. Java should choose the array form, since an array parameter is more specific than `Object`, but I want to confirm the argument lists still come out as flat lists of strings and not as one-element lists holding an array. In the single-frame path, `listOf(path)` and `listOf(totalMs)` should resolve to the single-element overload before varargs is even considered. `totalMs` is probably a boxed or boxable long, and that needs checking too. `last` and `lastOrNull` over `List` should bind to the same list overloads as before.

Behaviour otherwise stays the same. `sumOfLong` still has to equal `getDurationMs`, and the manifest count still has to be at least 2 and under 7 and match the cell count. Failures still throw `IllegalArgumentException("Failed requirement.")`. The negative-index checks still call `throwIndexOverflow`. The last graph segment still names `composite` plus the last cell index and trims to the frame count.

In the timeline-expansion path, consecutive repeats of one frame path still merge. When `lastOrNull(paths)` equals the new path, the duration at `getLastIndex(durations)` grows by `stepMs`. The concat script still walks `getIndices` over the frame paths.

Tests should pin the outputs down rather than the calls. For a plan with two or more cells, the input arguments should be repeated groups of `-f concat -safe 0 -i <manifest>`, one per manifest. The output args should include `-fps_mode passthrough`, `-loop 0` when repeating or `-1` otherwise, and a `-final_delay` derived from the last frame duration. The graph should end with the right composite index. Durations that don't sum to the total, or a cell count outside the allowed range, should still fail. A single-frame cell should yield one-element path and duration lists. A timeline with repeated adjacent frames should collapse into merged durations.